The movie tab fragment does not compile. It imports DataPointReporter from the wrong package. It refers to the tab picker listener as a standalone type in the dialogs package, but the listener is nested inside wwtech_TabSelectDialog. It also subscribes to the Firebase topic through a method called g, which FirebaseMessaging does not have. The fragment has to build again so that the tab picker, tab-action reporting and featured-tab topic subscription keep working.

The fragment relies on three references that no longer resolve. DataPointReporter is imported from com.music.yizuu.util, but the reporter now lives under com.jaltelor.jaltelor.util. The TV tab fragment, the full-screen player and the new download dialog all import it from that package. The tab-select click handler creates an anonymous com.music.yizuu.ui.dialogs.TabSelectListener, but the interface is declared inside wwtech_TabSelectDialog. In subscribeTopic, FirebaseMessaging.getInstance().g("behavm_tpicclk") calls a method that FirebaseMessaging does not expose under that name. The real call is subscribeToTopic, which returns the Task<Void> that the existing OnCompleteListener expects.

I fix each reference where it is used rather than adding a shim, such as a forwarding DataPointReporter or a top-level TabSelectListener. A shim would leave two homes for the same thing. The sibling TV tab fragment is being fixed the same way, so both fragments point at the nested listener and the jaltelor reporter. The reportTabAction calls, including the "12" action before the dialog opens, stay as they are. Only their import changes. The onTabSelected body, which dismisses the dialog and moves the pager, stays the same too.

The subscription behaviour must hold. Per the existing comment, the flag is stored only when the task succeeds, so a failure means the next featured-tab show tries again. A check should confirm that the fragment compiles and that opening the picker still reports the action and switches the pager. It should also confirm that a failed topic subscription leaves the flag unset. Other files that still import the old reporter package probably need the same fix.